The type-ahead view, presenter, items provider and GIS interactor are moving to Kotlin properties, so the factory that builds type-ahead fields calls setter methods that no longer exist and the build breaks. Field creation should keep working as before: the jobs empty state, GIS subtypes, presenter wiring and the offer-the-typed-query fallback when nothing matches.

Today this provider configures everything with Java-style calls: setEmptyStateView on the view, setBasePresenter, setSubtypes on a GisTypeAheadInteractor reached by a safe cast, and getItemsProvider().setGetUnknownItemsForEmptyResultCallback with a lambda. Once those classes declare plain Kotlin vars, Kotlin no longer allows calling their accessors by method name, so each call has to become an assignment: emptyStateView, basePresenter, subtypes and itemsProvider.getUnknownItemsForEmptyResultCallback. I keep the behaviour exactly: the empty view is still inflated detached and made visible before assignment, the presenter is still built after the view and attached before params are applied, the subtypes assignment stays behind the as? cast so other interactors are untouched, and a null query still yields a suggestion with an empty display name.

The callback is the delicate part. It was handed a SAM-converted lambda; it is probably now a Kotlin function-type property. I need to check that its declared type accepts a String? parameter and a List of TypeAheadSuggestionModel, or the lambda will not fit. The odd getter-like name of that property is unclear but I keep it, since renaming would spread the change. A test should confirm that with allowUnknown an empty result offers exactly one suggestion carrying the query, and that a null query gives an empty name.